The shared restrictions interface now uses non-null parameters, plain package-name lists and ManagedApp in place of the old database entities. The LG manager still declares its overrides with the old nullable types and entity lists, and its disabled-apps property has the wrong flow type, so it no longer compiles against the interface. Bring the LG manager back in line so the module builds again. Its behaviour should stay the same: most methods are still stubs that only log. The LG USB-debugging toggle should also use the same admin component as the rest of the class.

The LG manager implements IRestrictions, and the interface has been tightened. Most LG methods are placeholders that log "Called but not used here (yet)" or an experimental-feature note and return false where a value is needed. Their declared signatures still use the old types: nullable Restriction, nullable WhatsAppRestriction, nullable File and String, List<AppsEntity> for package state, List<FirewallEntity> for the firewall proxy, List<FilePathEntity> for the serial lists, and Flow<AppsEntity> for allDisabledApps. Because the interface now declares non-null types, ManagedApp and string lists, none of these override declarations match, and the class fails to compile.

The fix is to change each override to the interface's current types and leave the bodies alone. setPackageState and setPackageInstallState take List<ManagedApp>. enforceAppExecution and enforceAppInstall take two List<String> arguments. setFirewallProxy takes List<String>. allDisabledApps becomes Flow<List<String>>. Every Restriction, String and File parameter drops its question mark. I keep the local parameter names such as appList, serial and disableRestToo, because Kotlin matches overrides by type and position, not by name. In setProxyState, though, I rename firewallRunning to commit, since the interface now documents that flag as the direct-connection switch, and the old name would mislead anyone reading this class. Once nothing refers to AppsEntity, FilePathEntity or FirewallEntity, those imports go and ManagedApp takes their place.

I could have kept the nullable parameters, but a Kotlin override cannot widen or narrow a parameter's nullability, so that would not compile. Adding overloads would leave the real interface members unimplemented. Matching the interface exactly is the only choice. The interface also gives installExecution and pb default values in the enforce methods. Overrides inherit those defaults and must not restate them, so I leave them off here.

There is one real behaviour change, in setADBState. It currently takes its component from DevAdminReceiver.current.componentName, unlike every other LG call, which uses the class's dPC. Elsewhere the dPM and dPC lookups are being moved away from reading the receiver's static instance directly; GManager now resolves its component through DpcLambda. I switch this call to dPC so the class has a single source for its admin component. I still need to check that dPC's type fits the first parameter of gate.setAllowUSBDebugging, and whether it can be null at that point. The try/catch around the call still turns any failure into a false result that gets logged. The ENABLED-to-false and DISABLED-to-true mapping stays the same.

The allDisabledApps getter body needs a look too. Whatever it currently returns must now be a flow of string lists, probably an empty list, to match the new declared type. Since some interface members are now properties instead of getters, the other overrides in this class, such as the SDK-version and permission-state members, probably need the same treatment. Any callers that passed nulls into these LG methods will have to be checked across the project.

For testing, a compile of the module against the updated interface is the main check. Beyond that, a test should verify that setADBState with ENABLED disallows USB debugging and with DISABLED allows it, both against the class's dPC component. It should also check that the stubbed methods, such as setMobileDataRestricted, setFactoryResetProtection, uninstallPackage, installApk and installSSLCertificate, still return false without throwing.